The cell touch handler picks out touch actions by bare numbers 0, 1 and 2, with odd character-style comments beside them. A reader can't tell which action each branch handles. The branches should name the touch actions directly, and the drag behaviour must stay exactly as it is.

In CellTouchListener's onTouch, the switch on motionevent.getAction() uses the literals 0, 1 and 2. The comments around them say what each branch does: record the raw x and the cell's left edge on down; on up, call setDragging, settle the cell against lastPositionX and clear isMove; on move, drag while isMove is set. The numbers themselves say nothing, and comments like '\001' only add noise. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so using those framework constants is a pure readability change with no change in behaviour. I keep the explanatory comments and the branch bodies untouched. I leave out other actions such as ACTION_CANCEL because adding them would change behaviour.

I still need to check whether MotionEvent is imported. The class names android.view.View.OnTouchListener fully qualified, so I may need an import, or I may need to write android.view.MotionEvent in full. A test should send a down, move and up sequence and confirm the cell drags and settles the same way it did before.